Book and dictionary download lists sometimes show names, descriptions or other fields that are cut short or hold only part of their text. SAX parsing of the XML loses content whenever an element's text arrives in more than one piece. Every field should come through whole. Separately, leaving the book download screen before its service has connected should not leave the binding behind.

Right now the `characters` handler in BookDownActivity overwrites `text` with each chunk it receives. The SAX parser may call `characters` several times for one element, for example around entities or at buffer edges, so only the last fragment survives. The fix is to reset `text` to null in `startElement` and append in `characters`, treating null as empty. The existing filter for chunks that begin with a tab, newline or NUL stays. One case to watch: a chunk past the first that happens to start with one of those characters is still dropped. DictDownloadFragment's group and book handlers have the same pattern and need the same change. A test should feed an element whose text the parser splits, such as one containing `&amp;`, and check that the full string comes out.

`onDestroy` only calls `unbindService` when `downloadService` is non-null. That field is probably set in `onServiceConnected`, so destroying the activity before the connection arrives skips the unbind and leaks the binding. The binding is made in `onCreate`, so I will unbind unconditionally. I still need to confirm that `bindService` always runs there. If it can fail, unbinding would throw.